On the ferry bus map, the one-way direction arrows do not match the ones the main OSM map view draws for the same lanes. The ferry bus data source keeps its own copy of the arrow geometry and of the world-to-pixel conversion, so the two maps can drift apart whenever one side is tuned. I want the ferry bus lanes to show exactly the arrows the OSM view draws, with points placed the same way, and with only one place in the code that decides what an arrow looks like.

Right now `toRenderData` in FerryBusDataSource converts each node through `ConvertUtils.worldToPixel` and builds an `Offset` inline. For a one-way lane it averages the left and right points pairwise, up to the shorter side, and passes that centre line to `arrowPaths`. That function walks every eighth segment and skips any segment of 20 px or less. For the rest it draws a shaft from 70% to 85% of the segment and two 8 px barbs at 25°, and it returns one `Path` per arrow. Each arrow becomes its own `ArrowData`. OSMView2 has its own `drawArrows`, plus helpers for the pixel offset and the midpoints, so the same idea is written twice.

The two copies will drift. To stop that, the data source has to use the OSM view's code and not a hand copy. For the node conversion and the centre line this is simple. I call `toOffset` and `midpoints` from the osm package. I should confirm that `midpoints` also stops at the shorter of the two sides, as the inline code does.

The arrows are harder. `drawArrows` draws into a DrawScope, while the ferry bus render data needs a `Path` it can store. I could copy the maths again, but that is the duplication I am removing. I could also rework `drawArrows` so it returns paths, but that changes the OSM view's drawing code. Instead I will record what it draws. I subclass `android.graphics.Canvas`, override `drawLine` to append a moveTo/lineTo pair to a single `Path`, wrap it in a Compose `Canvas`, and run `drawArrows` inside `CanvasDrawScope().draw`. Because every stroke is collected into one path, each one-way lane adds one `ArrowData` instead of one per arrow. The width, cap and colour stay as they were. The colour comes from `ArrowData`, so I pass `Color.Unspecified` to `drawArrows`.

This trick depends on how `drawArrows` draws, and I need to check that. I am assuming it only issues line draws. If it uses `drawPath`, points or circles, my recorder would silently drop those strokes. I pass `Density(1f)` so that any dp values inside it come out as raw pixels. If it relies on dp scaling, the sizes would no longer match what OSMView2 shows on screen, and I need to look at that. I pass `Size.Unspecified`, which is fine only if it never reads the draw size. The bitmap-less `Canvas` should be fine for save/restore, but I should make sure the draw scope calls nothing on it that needs a backing bitmap.

There is also the case of a centre line that is too short, or has no segment long enough. That now produces an `ArrowData` with an empty path, where before nothing was added. The renderer probably handles an empty path, but I will check.

The unused `kotlin.math` imports go, and the Compose geometry, drawscope, unit and osm imports come in. Whatever consumes `MapRenderData.arrows` should be checked in case it assumed one path per arrow. A test should build render data for a one-way lane with known left and right ways. It should then assert that the arrow path holds the same segments `drawArrows` produces for that centre line. It should also check that a two-way lane adds no arrow.